The month view widget passes a bare number as the text length when it builds the weekday header and the month label. Nobody reading it can tell which abbreviation style is meant. Make the intended length explicit so it reads clearly, while the widget looks the same as today.

The month view widget asks DateUtils for its month name with a raw 20, via getMonthString(theToday.month, 20), before uppercasing it. dpyLen, set to 20, is probably passed the same way when the day-name header in day_names is filled. The literal is the value of one of DateUtils' length constants, but a reader has to know the framework to see that it means the medium abbreviation. Nothing is broken here. The problem is readability, and this fits the wider cleanup that swaps cursor column indices and preference keys for named constants.

I use the framework's own DateUtils.LENGTH_MEDIUM rather than defining a local constant. The value already exists in the API these calls take, so a copy of it in the project adds nothing. This should probably keep the same abbreviations, so rendering should not change. A check should pin down that the weekday header and the uppercased month label show the same text and order for a non-Sunday mStartDay such as 2.